The binding class for the venue row names several of its private view fields by position only: mboundView1, mboundView2, mboundView3, mboundView4, mboundView6, mboundView8 and mboundView10. Anyone reading or debugging the class has to work back to the binding index to learn which is the venue image, the name and address text, or the phone, cell, email and link containers. The same naming shows up in the other row bindings. These fields should carry descriptive names that say what each view is. The views bound and the values they get must not change.

Right now RowVenueBinding keeps seven private final views under index-based names. The constructor takes each one from the bindings array and calls setTag(null) on it: an ImageView at index 1; CustomTextViews at 2 and 3; LinearLayouts at 4, 6, 8 and 10. executeBindings then uses them. It passes the image field to CustomBindingAdapter.loadImage with locationsItemDefaultImage, two null Drawables and two false flags. It sets the name and address text and visibility on fields 2 and 3. It sets the url, phone, cell and email visibilities on the four layouts. The public fields around them already have real names, such as mapView, txtCell, txtEmail and txtLink, so the mboundViewN fields look out of place and are hard to read.

Nothing here is broken at runtime. The problem is readability. The comment in the constructor already describes the layout: each text view pairs with the layout one index before it, so txtPhone at 5 goes with 4, txtCell at 7 with 6, txtEmail at 9 with 8, and txtLink at 11 with 10. That makes the names easy to choose: phoneLayout, cellLayout, emailLayout and linkLayout for the containers. The image at index 1 becomes imgVenue, and the name and address texts at 2 and 3 become txtName and txtAddress. These follow the txt/img prefix the public fields already use.

I'm doing a plain rename and leaving the rest alone. I could make these fields public, or move the pairing into a helper, but either would change the class's surface or its behaviour. The goal is only to make it easier to read. So the fields stay private final and @NonNull. Every index, cast, setTag(null) call, loadImage argument, and setText and setVisibility value stays the same; only the field names change. The explanatory comments stay as they are.

The main thing to check is name collisions. txtName and txtAddress must not clash with any public field of the same name in this class. From the field list, the public text views I can see are txtCell, txtEmail, txtLink and presumably txtPhone, so txtName and txtAddress look free, but I still need to check the whole field block before settling on them. Also, cardView already exists as a field here, and its setTag(null) is called in the constructor, so I won't reuse that name for anything else. Because the fields are private, no code outside the class should reference them. Any references are inside this file, in the constructor and executeBindings, and all of them have to be renamed together.

The same cleanup is going into the sibling bindings. RowEdirectoryBinding gets cardView, txtCity, cellLayout and cell2Layout. RowToolbarNotificationItemBinding gets notificationItemLayout. RowKeypeopleGridBinding gets cardView. Using the same naming style across all of them keeps it consistent. I should also check whether this file refers to mboundView anywhere else, such as in invalidation or listener code, that would need the same rename.

For testing, the code should compile, and the behaviour of a bound venue row should stay the same. A binding test that inflates the row with an item should check that the image is loaded from defaultImage. It should check that the name and address text and visibility are applied. It should also check that each container's visibility matches its field, for example that an empty email hides the email container. That confirms each renamed field still points at the same index as before.